The usable-coupon list adapter does not build. Its getView refers to a row-holder type, AdapterUsableCoupon$ViewHolder, that the file never declares, so the coupon screen cannot be compiled or shown. Each coupon row needs its views cached once and reused when the list recycles rows, the same way the project's other list adapters do it. The current filling behaviour (amount text and the rest) should stay unchanged.

Today getView inflates R.layout.adapter_usable_coupon when convertView is null, wraps it in an AdapterUsableCoupon$ViewHolder, and stores that in the view's tag. On reuse it casts the tag back to the same type. It then reads fields like holder.amount to fill in the row. The odd `$` name is unclear. The file declares no class by that name, so the adapter probably fails to compile. The bank-card, category, question-answer, my-weekend and show-activity adapters have the same problem.

I'll declare a nested static ViewHolder inside AdapterUsableCoupon and use that name in all three places in getView. It binds its views with ButterKnife's @Bind and calls ButterKnife.bind(this, view) in the constructor. I could write the findViewById calls by hand, but I want to match how the sibling adapters are being fixed, so every holder reads the same way.

The fields have to match what getView already uses. Those are amount, header (a LinearLayout), couponTittle, couponId, couponPeriod, and the two ImageViews selectSign and tickectStatus. The ids keep their existing spellings, including coupon_tittle and tickect_status. One edge case is that a required binding fails if any of these ids is missing from adapter_usable_coupon, so the layout still needs a check. The class only needs package-private access, because only this adapter touches it.

A test should inflate a row and confirm that all seven fields are non-null after binding. It should also confirm that a recycled convertView gives back the same holder from its tag and is refilled with the new coupon's amount.